The FAQ article screen no longer builds against the current article and configuration models. The parameter names of the article item and its fields have changed, and the body field name is now read differently from the Salesforce config repository. I want the article view model updated to these APIs so articles keep showing the same title, summary, date and body fields as before.

Right now `FaqArticleViewModel` builds a `FaqDkArticleItem` with named arguments `id` and `publishedDate`. It keeps only layout items whose name equals `salesforceConfigRepo.faqArticleBodyFieldName`, read as a property. Each kept item becomes an `ArticleField` with a `fieldType` argument. The models now expect `articleId`, `lastPublished` and `type`, and the repository exposes the body field name through `getFaqArticleBodyFieldName()`, so these call sites fail to compile. The article field types also need to be imported from the `faq.article` package. I could add adapters or aliases to keep the old names, but that only hides the drift. Renaming the named arguments and calling the getter is the smallest fix, and it leaves the mapping logic as it is.

The behaviour should not change. The filter still keeps only layout items matching the body field name, `mapNotNull` still drops null values so `fields` can be empty, and the exhaustive `when` still forces every client field type to be mapped. The analytics call sites need the same kind of rename (`itemId?.id`, `type`), so other consumers are probably worth checking too. A test should cover that `lastPublishedDate` reaches `lastPublished`, that only matching non-null items appear, and how each type is mapped.